After a puzzle page in the pager is detached and reattached, pressing back no longer saves the typed progress, because the page stops receiving bus events such as BackImageEvent. A page whose view is rebuilt should keep receiving these events, so progress survives.

Right now ScratchPuzzleFragment registers itself on gameManager.getBus() in the lifecycle callback that takes a context and fetches prefsManager, gameManager and puzzleHelper. That callback runs once when the fragment is attached, but the view can be destroyed and rebuilt several times after that. The unregister call is probably tied to view teardown, so after a detach/attach cycle the fragment comes back with fresh views from bindViews but is no longer on the bus. BackImageEvent then never reaches it, and the answer slots are never saved.

I'll move the registration into onCreateView, right after bindViews(rootView), so it pairs with the view's lifetime and handlers always have bound views to work on. I still need to check that the unregister really sits in onDestroyView; if it sits elsewhere, registering on every view creation could register twice or leak. The test should detach and reattach a page before typing, then press back and check that progress is still saved across leave-and-return cycles.